When an article's detail request fails and nothing has loaded yet, the article screen stays open and empty with no feedback. It should show a "网络繁忙" message and close. Separately, sending an empty comment shows the "请输入评论！" prompt, but the loading indicator then stays up. It should go away.

Right now getDetailInfo has an empty onError_ callback, so a failed picture_info_url request leaves the activity sitting there with whatever it had. On first open that is nothing at all. I want to use videoinitModel being null as the signal that no article ever loaded. In that case I toast "网络繁忙" and call finish(). If an article is already on screen, for example on a later refresh, I keep the current behaviour and leave it alone. Closing a screen that has content would be worse than a silent failure. I also need to update the comment above the call, since it still says errors change nothing. Because the callback comes back on the main thread and the subscription is bound to destroy, calling finish() there should be fine.

The comment-send path calls showLoading() before it checks for empty input. The empty branch only toasts, so I add dismissLoading() there. A test should have the detail endpoint fail and then assert that the activity finishes and that the latest toast reads "网络繁忙".